The base fragment that sets up immersive system bars is hard to read and maintain. Its insets callback and its system-bar style accessor use unclear type names instead of the real AndroidX and system-bar library types, and its window checks go through a logging helper that the rest of the project is moving away from. Please have this fragment use the real types and the project's current system-bar utilities, so subclasses override against recognisable signatures. Also, when the bars are hidden, a swipe from the edge should bring them back.

Today `updateSystemBars` gets the helper from `systemBarController`, reads its `windowSetter`, and calls `SystemBarLog.checkWindow` before each window step. Those steps are switching off decor fitting, making the status bar transparent with `isStatusBarContrastEnforced` off, and setting the bars behavior through `WindowInsetsControllerCompat`. The behavior in use is `BEHAVIOR_DEFAULT`. The insets callback takes a `k0_2`, and `getSystemBarStyle` builds a `b0_2(this)`. It is unclear what those names are. That makes overriding `onApplyWindowInsets` in subclasses guesswork, and it ties the class to names that other parts of the project are also dropping. The dialog builder and the data-binding mapper are moving to `R` resources and plain `create()` and `getContext()` calls in the same way.

I will type the callback as `WindowInsetsCompat`. I will make `getSystemBarStyle` return a `SystemBarHelper` from `com.oplus.systembarlib`. I will route the window checks through `SystemBarUtils.checkWindowBound`, passing `barHelper.systemBars` where `windowSetter` went before. I keep the same check tags ("setImmersiveSystemBar", "setStatusBarColor", "setSystemBarBehavior") so log output stays comparable. The checks stay where they are, just before each step. I also switch the bars behavior to `BEHAVIOR_SHOW_BARS_BY_SWIPE`, so hidden bars come back on an edge swipe.

One point needs care. The new style accessor constructs `SystemBarHelper()` with no argument, while the old one received the fragment. I still need to check whether anything that calls `getSystemBarStyle` relied on the style knowing its owner. I also need to confirm that `barHelper.systemBars` exists on the helper and that every subclass overriding `onApplyWindowInsets` is updated to the new parameter type, or it will no longer override. The null-window path stays as it is: if `barHelper.window` is null, none of the window work runs, though the first check still runs before that test.

Tests should pin down the following once `updateSystemBars` runs on a real window. The decor should no longer fit system windows. The status bar color should be transparent and contrast enforcement off. The insets controller's behavior should be the swipe-to-show value. A test should also cover that `getSystemBarStyle` returns a non-null `SystemBarHelper`, and that a subclass override of `onApplyWindowInsets` receives `WindowInsetsCompat`.